The splash screen hands the signed-in user's Firebase identifier to the game setup screen under a key typed as a bare string, repeated on both the returning-user path and the fresh sign-in path. If that key ever drifts from what the setup screen reads, the identifier is silently lost. The key should be shared from one place. Misspelled and unclear names across the codebase should also be cleaned up.

SplashActivity starts GameSetupStartActivity from two places. One is the CountDownTimer's onFinish when a user is already logged in. The other runs after sign-in completes. Both build a Bundle with putString("firebaseIdentifier", authManager.getFirebaseIdentifier()). The receiving activity probably reads the same literal, and I still need to check that. I'll define the key as a constant on GameSetupStartActivity, the screen that owns the extra, and use it at both call sites and at the read site. It has to keep the same string value so the extra still arrives unchanged. I'm also renaming the timer's p0 parameter to millisUntilFinished, since the empty onTick is easier to read that way.

This belongs to a wider naming pass. savedLoginCreds becomes saveLoginCreds, passplay becomes passPlay, deleteChallange becomes deleteChallenge, registerUserforGcm becomes registerUserForGcm, and DeleteGame becomes deleteGame. Every caller, including DataManagerTest, has to follow. The Retrofit paths sit in the @POST annotations, so renaming those methods leaves the endpoints alone. In the token overload of registerUserForGcm, I'll pass the non-null user_name directly and drop userName!!. A test should confirm that the setup screen receives the identifier through both splash paths.